Calls into the dramerex string helpers use short names like hu3 and xx3 that give no hint of what they do. Anyone reading the Quran download dialog's title join or its percent label has to open the helper to learn what happens. We want those helpers renamed to descriptive names across the project, with callers updated so behaviour stays exactly the same.

In this dialog, joinWithDash returns the other side when either argument is null or empty. When both are present it calls hu3.f(primary, " — ", secondary). The percent label calls xx3.b with a left-to-right mark, the localized digits and another mark, then appends the percent sign and a final mark. The sign is the Arabic one when the first digit falls between \u0660 and \u06f9. Both helpers are opaque by name. The same classes are used in other files, such as the Ramadan timetable and the Hijri correction screen, where hu3 joins time parts and xx3.a pads a single digit. So the rename has to cover every caller together, or the build breaks. I'm choosing names from how the callers use them: SineAndJoin.join, and ZeroPadAndBuilder with builder and padZero.

Renaming keeps argument order and return types, so the null and empty handling, the separator, and the Arabic-Indic digit check do not change. I'm not touching any logic. A test should pin joinWithDash for null, empty and both-present inputs, and the percent text for Latin digits versus digits starting at \u0660. Both should give the same output as before the rename.